The badge update code in APApplication sets the visibility of the messages, guests and notifications badges with the raw integers 4 and 0. A reader has to know Android's internal values to see that this means hidden versus shown. The badges should behave exactly as they do now, with the intent readable at a glance. Similar magic values in other screens are being cleaned up at the same time.

Inside the periodic update in APApplication, each badge's text is parsed as an integer. When that count is zero, the badge gets visibility 4, and otherwise it gets 0. Those values correspond to View.INVISIBLE and View.VISIBLE, so the behaviour is right, but the literals hide the meaning. Someone editing the code could easily confuse 4 with GONE, or swap the branches. The fix is to use the named constants, which means importing android.view.View. An INVISIBLE badge still takes up its layout space, while GONE would not. I am keeping INVISIBLE so the tab layout doesn't shift.

Nothing else changes. The parse still throws on non-numeric text, and the surrounding catch still handles that. The sound flag logic is untouched. The same cleanup is going into other classes: the ActionBar display option, the preferences mode, ListView.INVALID_POSITION, the inflater service name, and a colour resource. A test should check that a zero count leaves each badge INVISIBLE and a nonzero count makes it VISIBLE.